The search header item factory returns its own hand-rolled holder and implements a private two-argument function interface. Other item factories use the standard Kotlin function type and the layout's generated view binding. This one should do the same, so adapters can treat all of them uniformly.

Today SearchHeaderFactory implements Fn2. Its invoke casts p1 to a LayoutInflater and works with the inflated view. If that view is non-null, it wraps the view, cast to TextView, in a SearchHeaderHolder. Otherwise it logs "rootView" through CoroutineErrors and returns null. Sibling factories in the threshold offers card, offers, catalog and monopoly features are moving to kotlin.jvm.functions.Function2 and returning the generated binding's bind(view). This one should follow suit rather than keep a one-off holder type.

I'll switch the interface to Function2 and return FeatureOrderingSearchItemHeaderBinding.bind(inflateView). The null branch and its "rootView" log stay as they are. The generated bind probably does its own root-type check, so the explicit TextView cast can go.

Callers that cast the result to SearchHeaderHolder, or refer to Fn2, still need a look. They should expect the binding now.

A test should inflate the search header layout and check that invoke returns a FeatureOrderingSearchItemHeaderBinding whose root is the inflated view.